Every findViewById lookup across the app's activities and adapters is wrapped in an explicit cast to the view type, such as (ImageView), (TextView), (Button), (RelativeLayout), (RecyclerView), (ViewPager) or (ProgressBar). The casts have not been needed since findViewById became generic, and tooling flags them as redundant. They add noise and hide the real logic under boilerplate. The lookups should read cleanly, without the casts, and the behaviour must stay exactly the same. That covers MainActivity's settings dialog and onCreate as well as the other screens and adapters.

Today MainActivity casts every lookup. The settings dialog casts the btn_music and btn_sound ImageViews and the txt_setting, txt_sound and txt_music TextViews. onCreate casts setting, leader_board and btn_play. With the generic signature, findViewById and the Dialog variant infer the return type from the variable they are assigned to, so the casts add nothing. An unchecked generic return can still fail with a ClassCastException at the assignment if the layout holds a different view type. That is the same failure point as the explicit cast, so runtime behaviour does not change. This probably depends on compiling against a recent enough SDK, which I should confirm in the build config.

I drop the casts rather than moving to view binding or a binding library. That would touch layouts and build setup, and this is meant to be a mechanical cleanup with no risk. One thing to watch is any call used as an argument or inside an expression with no typed target, where inference would give View and break compilation. Every call here is assigned directly to a typed local or field, so that case does not arise.

The same cleanup covers the other activities: the splash screen, the leaderboard, the username dialogue, the static user list and the viewpager activity, plus both RecyclerView adapter ViewHolders. No test asserts anything new. A clean compile and a quick launch of each screen, including opening the settings dialog, are enough to pin it down.